Adapters like EditToolBarAdapter inflate their item layouts through an unclear helper, `e_2.c`, imported from the `android.support.v4.media` package. Nobody can tell what it does, and it ties view creation to that package. Item views should be inflated in the ordinary, readable way, with unchanged behaviour.

Right now onCreateViewHolder in EditToolBarAdapter calls `e_2.c(parent, R.layout.view_tool_bar_item, parent, false)`. The name says nothing. The arguments suggest it builds an inflater from the first ViewGroup, then inflates the layout into the second one without attaching. I'm inferring that and still need to confirm it against the helper's body. If it holds, the plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent's layout params for sizing and leaves attaching to RecyclerView.

The same call appears in many adapters, including TryBannerAdapter, both TagTabAdapters, the graffiti adapters and the sticker adapters. I'll replace it everywhere, not just here, so no caller is left and the helper could later go. Each file then needs `android.view.LayoutInflater` imported. Here that import takes the place of the `e_2` one. The existing comment about the parent's measured width being 0 before measurement still applies, since sizing logic is unaffected. A test should check that onCreateViewHolder returns a holder for the right layout, with layout params taken from the parent and no view attached to it.